The constructor and onClick of InfoCenterButtonListener use placeholder parameter names such as paramInfoCenterMenu, paramInt and paramView. These say nothing about what the values are. I want names that match the fields they fill, so the listener reads clearly and stays easy to maintain. Behaviour must not change.

The constructor takes an InfoCenterMenu, an int, a String and a CustomDialog, and stores them in the fields menu, actionType, link and dialog. Its parameters are named paramInfoCenterMenu, paramInt, paramString and paramCustomDialog, so a reader has to match each one to its field by position. onClick takes paramView and then branches on actionType: type 1 opens the link in the Play Store, and any other type goes to the callback. The sibling listeners and InfoCenterMenu use the same placeholder style, so I am renaming those too, to keep one style across the package.

I am naming each constructor parameter after the field it sets and keeping the this. qualifier, so each assignment is unambiguous. I am not removing the fields or restructuring anything. onClick's parameter becomes view. I still need to check whether its body ever refers to paramView; if it does, that reference has to change as well. This is a rename only, so the signatures and the click branching stay the same. The existing behaviour checks, type 1 versus any other type with the dialog closing either way, should still pass unchanged.